The chained async steps, LocalDataLoadTask among them, still build on the old HdTask/HandlerResult task types. The wanted outcome is that every step in these chains uses the shared hdasync library's action and result types, so all chains sit on one common async framework.

LocalDataLoadTask is the first step of loadData. It runs on a worker looper, reads cached photos and album data through the controller's cache manager, and hands the outcome on with doNext. When dataSource is null it returns doNext(false) straight away. It extends HdTask, and its call returns HandlerResult. I want it to extend HdAsyncAction from com.tencent.component.hdasync and to return HdAsyncResult. The constructor, the looper binding and the body of call stay as they are.

Changing this one class on its own will not work. The next step in the chain probably expects the same base type, and ModelDataLoadTask, PhotoListLoadHandler, RunnableTask, CacheLoadHandler and the other steps all need the same swap to the new base and return type. Callers that build and start these chains, and anything still pointing at HdTask, still need a look.

A test should pin down three things. A null dataSource still passes false to the next step. The cached data still reaches ModelDataLoadTask on the main looper. Each step still runs on the looper it was given.